The interactors each hard-code their server base URL, and the literals don't even agree: different interactors point at different hosts. Every screen should talk to the same server, and switching environments should not mean editing each interactor by hand. The My Account counter-password call should follow the same single source.

Right now onMyAccountCounterPassword passes a literal URL string into createAPI and builds a fresh CounterPasswordAPI on every call. The other interactors do the same thing with their own literals, and those hosts differ between files. That means login, history, odometer and this call can end up on different servers, and any environment switch needs edits in many places. I'll read the base URL from a build-time value, BuildConfig.DOMAIN_URL, in every interactor. That value has to be defined per build variant in the Gradle config, which I still need to check or add. Keeping it in the build rather than in a shared Kotlin constant lets each flavor or build type point at its own server.

The token handling stays as it is: the !! on Globals.user?.authToken?.token still throws a NullPointerException before any request goes out when there is no user or token. DOMAIN_URL has to end with a trailing slash, or Retrofit will reject it as a base URL. A test should check that the request goes to DOMAIN_URL plus the endpoint path.